When a teacher taps a push notification, the app opens the main screen but always lands on the moments tab, whatever the notification was about. A message notification should open the messages tab, and a story notification should open the moments tab on its story page, reloaded. The remembered destination should be used once and then forgotten, so it does not replay later. Also, switching classes from the drawer before every tab has finished being created should not break anything. Each tab should pick up the chosen class once it exists.

Today `onViewCreated` in `TeacherMainFragment` builds the four tabs with throwaway instances passed straight to `addTab`. Nothing here reads what the notification receiver stored. From the receiver's side, the "jpushGO" value in `SpHandler` holds what a tapped notification is about. Because the main fragment never looks at it, the screen always opens on the default moments tab. Since no reference to the moments or messages fragments is kept, there is also nothing to call `showTab` on or to ask for a story refresh.

I keep the moments and messages fragments in fields when building the tabs. I read "jpushGO" once the view exists: "story" shows the moments tab and calls its `gotoRefresh`, "message" shows the messages tab, and any other value is ignored because moments show first anyway. I read the value through `view.post`, not inline. The tab adds are probably still pending at this point, and a `showTab` issued before they go through would likely be lost or act on fragments that are not attached. I clear "jpushGO" right after reading it, before acting on it, so a recreated fragment or a normal later launch does not jump to the same page again. I could have put this logic in the activity, but the fragment is what owns the tabs and their fragment instances.

The same timing problem affects `reloadData`. If the drawer picks a class before a tab's add has run, calling `reloadData` on every tab touches a fragment that has no view yet. I only forward to tabs whose `getView()` is non-null. I also always hand the class to the moments fragment via `setmClassForMenu`, so it loads the current class once its page is made instead of the one it was created with. The other tabs still need a look to confirm they read the current class when they are first created. The moments field must be set before anything can call `reloadData`, and assigning it at the start of `onViewCreated` should cover that.

A test should tap a "message" notification and start `TeacherMainNewActivity` from the resulting intent. It should then wait until a `MessageNewFragment` among the main fragment's children is added and not hidden, and check that "jpushGO" is back to the empty string. The existing receiver test should also assert that "jpushGO" ends empty. The test helpers for signing in and idling are being shared through a common server test base, so the new test can reuse them.